When a TWL transfer is left on the back stack and another warehouse row is opened, turning the phone recreates the screen, and then leaving the app crashes. Leaving should close cleanly while the tabs screen stays in front, and a test should keep it that way.

In WmsTransferFragment, onDestroy always calls transferViewModel.setSearchQuery(""), and TransferDetailFragment does the same with inputViewModel.setItemSearchQuery(""). This clears the shared search text so it does not carry into the next screen. After recreation, a fragment that sits under another on the back stack is restored, but it probably never gets a view, so its view model field is never set. When the app is then left, onDestroy runs on that null field and throws. The fix is to guard each call with a null check. A fragment that never had a view also never set any search text, so skipping the clear loses nothing. I prefer this to setting up the view model earlier, because it does not change how the fragments start.

The test opens Transfers, opens the first transfer, and then opens another warehouse feature row. It waits for wms_sync_status to clear and recreates the activity. It checks that the current fragment is WmsTabsFragment, then pauses, stops and destroys the controller, which must not throw. It sets controller to null so the shared teardown does not destroy it again. A matching test covers a sales return left on the back stack.